The board view no longer builds and has two runtime faults. Several places refer to fields and methods by names that no longer match what the class declares: the pointer and triangle drawing, the overlay pass, the mark counter, the digit marker slots, the frame lock and the font flag. When clues are drawn, the clue-cell lookup can also run past the end of the array and crash on some puzzle layouts. After the GL surface is recreated, a cached height survives and layout can be stale. The view should build, draw clues without crashing, and lay itself out again after surface recreation.

The renderer code in this class refers to a set of names that the rest of the class probably declares under different names now. The non-mirrored branch calls drawPointer where the sibling helper next to drawArrow is probably drawTriangle. Near the end of the frame there is a call to drawOverlays while the method is probably drawOverlay. The digit buffer is read from markers[markerIndex] but the array of Marker objects is probably called slots. The surface-change handler locks renderer.frameLock, and the font release clears fontReady where the flag is probably fontLoaded. I will check each of these against its declaration and align the call sites to it rather than renaming the declarations, since the declared names are what the rest of the file uses.

The mark-reuse loop needs the most care. The comment says marks are reused by index and that the counter counts marks filled in this pass, yet the loop reads, compares and increments cellCount. If cellCount also counts cells elsewhere in the same pass, it would index the marks list at the wrong slot and make the list grow for no reason. A separate markCount expresses what the comment describes. I need to confirm that markCount is declared and reset at the start of each pass like the old counter, and that any code that trims or reads the marks after the loop uses it too.

The Marker inner class also gets two float fields, builtSize and targetSize. The lines I am touching do not read them, so code elsewhere in the class probably expects them, most likely to decide when a marker's digit buffer has to be rebuilt for a new size. I will search for every use and make sure they start at zero, so a new Marker counts as not yet built.

The crash comes from the clue loop. It indexes line.clueCells with fromEnd * line.stride + i without checking the bound. On lines where the run count is higher than the cells laid out for that side, the index reaches past the array. I will compute the index once and skip that run with continue when it is at or beyond clueCells.length, in line with the continue statements already in that loop. I could instead make clueCells larger wherever it is allocated, but that changes layout code for every puzzle. The guard keeps the fix local, and a skipped run draws nothing instead of crashing. It only checks the upper bound. fromEnd and i should never be negative, but I should confirm that.

When the surface is created again, the code already releases the font texture and both border meshes and resets sideClueIndex and sideClueLeftOffset. cachedHeight is not reset, so the first frame after a context loss can reuse a height from before it and skip the layout work that would rebuild those meshes. Setting it to zero next to the mesh releases makes the next frame recompute. This only holds if zero is never a valid cached height, which I will confirm where it is compared.

For tests, the main check is that the class compiles. After that, a puzzle where a line has more runs than clue cells on one side should draw without an exception, and the in-range runs should still appear. Two frames in a row with a different number of marks should reuse list entries rather than grow the list without limit. A simulated surface recreation should produce a freshly laid out board at the current height.